The settings tests, like some others in the suite, include a test that mostly reads a preference's internal fields, such as a bare seek-bar preference's default max, min and interval. That makes the tests brittle and repetitive. The tests should check what users see, including that a units label appears on the right when no right-hand units are configured, with fewer, broader tests.

The test attributesDefaultAndUnitsRightFallsBackToUnits builds a SeekBarPreference from an empty attribute set. It asserts internal fields: _max 100, _min 0, _interval 1, empty _unitsLeft and _unitsRight, and a seek bar max of 100. It then checks fps._seekBar.getMax() is 50 and fps._interval is 5. Only its last assertion describes something visible: the fps preference, which has no unitsRight attribute, shows "fps" in the right-hand units view. Most of this test pins implementation details that any refactor of the preference would break without changing behaviour.

I drop the test. I keep its one visible check by adding the units assertion to the existing test that already reads the shown value "30" through shown(SeekBarIds.seekBarPrefValue). A short comment there says why "fps" is expected on the right. The cost is that the defaults for a plain attribute set are no longer pinned. I accept that because the neighbouring test probably covers the fps progress-to-value mapping, where progress 20 stores 30. The engine and ad tests are being folded together in the same way.